The justified text view carries confusing names in its line-justification code. The array that holds the words of a line is called spaces, although each entry is a word. The measured line width is stored in a misspelled mesuredWidth. When a line is added unjustified, the code detours through an empty testLine just to reset currentLine. These names make the word-gap arithmetic hard to follow and easy to break. This is part of a wider naming cleanup across the app. The wanted outcome is clear, accurate names with rendering left exactly as it is.

In the justify step, trimmedLine is split on single spaces into an array named spaces. That array is then used as words everywhere. Its length minus one is the gap count that whitespace is divided over. Each element is appended followed by a space plus the integer part of spaceSplit. After each gap, spaceSplit is recomputed from the remaining whitespace divided by length minus two minus i. Calling the words "spaces" makes that divisor read wrong, so I am renaming the array to words. Every use goes with it: the length guard, the loop bound, the append and the recomputation. The arithmetic itself stays untouched.

In the line-building loop, mesuredWidth becomes measuredWidth in the declaration, the equality check, the less-than-and-last-word check and the overflow branch. The branch that adds testLine as is currently sets testLine to an empty string and then copies it into currentLine. testLine is a local rebuilt from currentLine on the next pass, so assigning it is pointless. Setting currentLine to an empty string directly has the same effect.

I am deliberately not touching behaviour. On the last iteration of the justify loop, the divisor in the recomputation becomes -1, and if the word array has length one it becomes -1 right away. Whether that can produce a negative spaceSplit that matters needs a separate look rather than being folded into a rename. The other files in this cleanup rename parameters, fields, classes, constants and locals, drop unused locals and pass true in place of a one-element boolean array, so nothing here depends on them. A test should compare the lines produced before and after for a single word, for a line that exactly fits the width, for a final short line and for an overflowing line.